The attendance web app asks where the phone is, through the GetGpsInfo JS API. It needs the street address, a list of nearby places and the one the user picks. Today the Baidu map components behind that lookup are not ready when they are used. The map SDK must be set up once when the app starts, before any of these components run.

Right now MainApplication.onCreate sets the static instance, builds the LocationService for background location, and then registers the activity lifecycle callbacks. Nothing prepares the Baidu map SDK first. The GetGpsInfo path asks for a reverse-geocoded address and a search of nearby places. Those Baidu components expect the SDK to be initialized before they are built, so a lookup made without that setup probably fails or returns nothing.

I put the call LocationInfo.initBaidu(this) right after instance is set and before LocationService is constructed. That way initialization happens once per process, with the application context, and ahead of anything that might touch map components. Lazy setup at the first GetGpsInfo call would be another option, but a lookup could then start before setup finishes, and the setup would be spread out. I leave a comment saying the call has to come first.

The Robolectric AttendanceTest now has a PhoneGeocoder shadow that returns two places, 示例大厦 and 示例广场, trimmed to the requested max. The test should check that the address, the listed places and the picked place reach the web page. It should also check that the application still starts under Robolectric with this initialization in place.